The note preview screen passes the editor's result to its result handler and checks for it using the bare number 1003, which is written again in a comment. The checklist preview does the same with 1004. The request code should be a named, shared value so the launch, the check and the comment cannot drift apart, and so readers know what the number means.

Right now the editor launch callback in NotesPreviewActivity calls onActivityResultData with the literal 1003. The handler compares requestCode against that same literal to decide that the result came from the editor, where it reads the "delete", "archive" and "noteItem" extras. Nothing links the two numbers except that they happen to match, and the comment repeats the number as well. Project-wide codes already live in Constant, since REQUEST_CODE_NOTES_PASSWORD is used that way. So I'll reference Constant.REQUEST_CODE_NOTES_PREVIEW_LIST in both places and in the comment, rather than adding a private field inside the activity.

The named constant has to hold the same value that was used before. Otherwise some other route that calls onActivityResultData with 1003 would stop matching, so I need to check the definition and search for any remaining literal uses. CheckListPreviewActivity gets the matching treatment for 1004 with REQUEST_CODE_CHECK_NOTES_PREVIEW_LIST. Behaviour should not change, and a test only needs to confirm that a RESULT_OK editor result still drops a deleted or archived note.